The subscription list screen tags each entry with a raw numeric show type, using 0 for a section title and 1 for a subscribed account row. Nothing in this file says what those numbers mean, and they can quietly drift from whatever the list adapter expects. Each entry's role should be stated by name, so the code is readable and stays in step with the adapter's rendering logic.

In `addDefaultItems` and in the method that builds the list from `canUnSubList` and `rightList`, each `PersonItem` gets `setShowType(0)` when it is a header, such as the "i_subscript" or "company_subscript" title, and `setShowType(1)` when it wraps a `PersonDetail`. Whoever reads this has to know how the adapter interprets the values. If the adapter's mapping changes, these call sites break with no compile error. The same kind of cleanup is going on elsewhere, with `MediaItem` and `MarkInfo` type codes, so I'll follow that convention: named constants on the model class itself, `PersonItem.TYPE_TITLE` and `PersonItem.TYPE_PERSON`. Local constants in this activity would scatter the definition again.

The constants must keep the exact values 0 and 1, so that rendering does not change. I also need to check that `PersonItem` declares them, and that the adapter's `getItemViewType`/view-binding branches are switched to the same names rather than literals. Other call sites of `setShowType` with literals probably deserve the same treatment, but those still need a look. The only useful test is a regression one: the first entry is a title-type item, and each subscribed `PersonDetail` yields a person-type item in the same order as before.